The file manager spells out the full Windows paths to the game's config file and update-data file as string literals, repeated across several methods: the config check, saving update data, reading the update log and clearing it. If a location ever changes, every copy has to be found and edited, and a missed one leaves the methods reading and writing different files. The same file paths should come from one shared definition per file, while each method keeps doing exactly what it does now.

Right now `checkForConfigData` builds `configFilePathString` and `updateDataFilePathString` as local literals under "C:\\ProgramData\\LabyrinthGame". Then `saveUpdateData`, `readUpdateLog` and `clearUpdateLog` each pass their own copy of the updateData.txt literal to `Paths.get`. That makes five separate spellings of two paths in one class. Nothing is broken yet, but the duplication is the kind that drifts.

My plan is to have every method resolve its path through `CONFIG_FILE` and `UPDATE_DATA_FILE` and drop the local string variables. I'm assuming those are class-level constants already declared in this class, since nothing else is being added. I still need to confirm that they exist and that they hold exactly the same strings as the literals, including the doubled backslashes. If they don't match, the config check would create or look for files somewhere else, and the update log written by `saveUpdateData` could go unread. Using constants is better than adding a path-building helper because the values are fixed and each caller only needs the string.

I'm leaving `folderPathString` as a local literal for now. The folder is still spelled out on its own, so in principle it could drift from the directory inside the two file constants. That's worth noting, but it isn't part of this step. A test should check that `Paths.get(CONFIG_FILE)` and `Paths.get(UPDATE_DATA_FILE)` resolve to the previous locations. It should also check that save, read and clear all act on the same update-data file, so that a line saved is read back and is gone after a clear.